The store item bindings look up their child views with snake_case ids such as click_to_cancel, description_text_view, end_sku_view, price_text_view, sku_icon and sku_text_view. Across the related bindings, ids are being unified into camelCase, so these lookups fall out of step with the rest. The bindings should use the camelCase ids, so that every store item view is found under one naming scheme.

ItemStoreViewBinding's bind method casts the root to RippleView. It then looks up six children in order, each by a snake_case R.id constant. The id variable is set before each lookup so that the missing-view exception can name the first view that is absent. The sibling bindings (ItemStoreSubcriptionBinding, ItemDsEngagementOneBinding, ItemDirectStoreFourBinding) are moving to camelCase ids like clickToCancel, priceTextView and skuIcon. Some of them are also replacing raw numeric ids with named constants. If this binding keeps the old names, it would reference ids that probably no longer exist once the layouts are renamed. The build would then fail, or the bindings would disagree about which views they expect.

I'll change only the id constants. Local variable names, field order, and the break-on-null flow stay the same, so the first failing view reported is unchanged. The layout XML for this item still needs a look to confirm its android:id attributes use the new names, and so does any other code that refers to the old R.id names. A test should inflate the layout and check that bind succeeds. It should also check that removing one child yields an error naming that child's camelCase id.